Several factory and helper methods build an object, store it in a local variable that is never used again, and then return that variable. This adds noise across the dependency factories. The wanted outcome is that each one returns the constructed value directly, with behavior unchanged.

In GetAdditionalHomeDataFactory, the method resolves each provider into a named local, constructs a HomeSectionsViewModel into additionalHomeData, and returns it on the next line. The local has no purpose: it is not logged, checked or mutated. The same shape appears in HomeDataFactory, HomeDisplayTemplateFactory, FundraiserListFactory, ViewModelProviderFactory and the two DialogArgsKt getters. I am going to collapse each one into a direct return of the constructor or call result.

I keep the per-provider locals such as dispatcher and cardBuilder. They fix the order in which providers are read, and the comment ties that order to the constructor parameters, so inlining those too could change evaluation order or make the comment harder to check. The argument list stays exactly as it is, so these comments remain accurate. No semantics change, so no new test is needed. An existing test that the factory yields a HomeSectionsViewModel built from the supplied providers should still pass.